The helper class that used to hold analytics and response-parsing utilities is going away, and its members now live in a shared helper class. This file still imports and calls the old class, so it will not compile. It should keep sending the "messaging group" event the same way.

Inside DelayedActionTask there is a branch that casts arg1 to RootResponseCallback2 and gets its activity. It hides the loader, sets messagingGroupName on the view model to arg2, and then calls Analytics.trackEvent with "messaging group" and empty strings. Other call sites are being moved off Analytics and onto CommonHelpers in app.dialogs. For example, responseToJsonArray, jsonToObject and showResourceMessage now live there, and the event-sending helper is sendEmptyBundle. So this file has to switch its import and its call too. I'm not adding a forwarding shim on the old class, because the rest of the codebase is dropping it rather than keeping it alive.

I'll keep the argument list the same. I still need to check that sendEmptyBundle's signature takes the same parameters as trackEvent did for this call, since another file passes an AnalyticsTracker instance and a single name to it. A test should confirm the file compiles and that the branch still hides the loader, sets the group name, and fires exactly one "messaging group" event.